The shared ShareHelper that the platform share targets depend on is moving from its old standalone share package into the core module, and its methods are getting clearer names at the same time. The WeChat share target still imports the helper from the old location and calls the old method names, so it no longer builds against the consolidated helper. It should use the helper in its new home with its new method names. Sharing must behave exactly as before: the same not-installed message, the same fallback to generic sharing, and the same results reported to the callback.

WechatShare routes each share through ShareHelper. In shareImageFiles and shareText it first asks whether the WeChat package is installed. If it is not, it shows a toast, reports false through shareCallback and returns. Next it asks whether the specific share activity resolves. If it does not, it falls back to the generic image or text sender and reports true. Otherwise it builds an intent pinned to a ComponentName of PACKAGE_NAME and ACTIVITY_NAME and hands that intent to the helper. The text-content path also builds share text with buildShareText and passes it along with an explicit intent.

The need comes entirely from the helper. It now lives in the core module's share package, and every method this class uses has a new name. The install check becomes isAppInstalled. The activity check becomes isActivityInstalled. sendImageFiles and sendText become shareImageFiles and shareText. The intent-based senders become shareImagesWithIntent, shareTextWithIntent and shareFileWithIntent. The last of these replaces sendImageFileWithIntent. That fits how shareText uses it: it wraps fileURI in a File, which need not be an image.

I could keep a thin forwarding class at the old package so this file stays untouched. That would leave two names for the same behaviour and delay the same work. The other targets (Toutiao, WechatMoments, Douyin and more) are already being moved to the new names, so a direct update keeps every target consistent. I change only the import and the call names. The control flow, the toast text, the ComponentName setup and the callback values all stay as they are.

The one point worth checking is that each renamed method keeps the old behaviour and argument order. The class passes context, the intent and then the list, text or File, and it relies on the fallback senders taking just context and the payload. I want to confirm that the new shareText still treats its second argument the way sendText did, because here it receives fileURI. I also need to confirm that shareImagesWithIntent accepts the same List of String URIs. Any other callers of the old package in this module also need to move, or the build will still fail.

A test should pin down the callback contract across the three branches. When the package is missing, the callback gets false and no helper send happens. When the package is present but the activity does not resolve, the generic sender runs and the callback gets true. When both are present, the intent carries the WeChat component and goes to the intent-based sender, and the callback gets true. The same checks apply to the shareText path with its single file.